On the profile-completion screen, after a user picks or takes an avatar photo and then picks again, the avatar can show the previous picture instead of the new one. Re-selecting a photo should always show and use the image that was just chosen. A user fixing a wrong avatar should see the new choice at once.

Right now PerfectInformationActivity builds one temp file path in onCreate, named from System.currentTimeMillis() under the temp folder on external storage. It stores that path in the imageUri field and hands the same Uri to both onPickFromGalleryWithCrop and onPickFromCaptureWithCrop on every pick. So a second crop writes to the exact path the first one used. Whatever loads the result can then show the earlier image, probably because it caches by path. The fix I want is a fresh file per pick. I'll drop the field and turn the file creation into a small method that makes the parent folder if it is missing and returns a new Uri each call. photo() and camear() will call it instead of reading a field. Deleting the old file before reuse is another option, but a caching loader keyed on the path could still serve the stale bitmap, so a unique path is more dependable.

RealNameActivity has the same single shared Uri, and there it is worse because two photos share one path. It gets the same treatment. Old temp files will pile up, which I accept for now. Two picks within the same millisecond would collide, but that is unlikely from user taps. A test should pick twice and check that the two Uris differ and that the second pick is what gets displayed.